When a user signs out, the push connection to the server may be left open. The user would stay online and push would still report as available. Signing out should close the connection, and that behaviour needs a test so it does not regress.

The test class already signs users in and waits for them to show as online on the fake server, using helpers like signIn and awaitOnline. There is no test yet for the logout path. Logging out in the app probably means clearing the stored ticket through LoginSession.saveTicket("") and then telling listeners via LoginListenerHub.notifyLogout(). I need to check whether PushManager reacts to that notification and tears the socket down. It is not clear yet that it does. If it doesn't, a signed-out device keeps a live session under the old user id.

The test should copy the real sequence: sign in as "48", confirm it is online, clear the ticket, then notify logout. Disconnection happens asynchronously, so I poll server.isOnline("48") every 20 ms for up to 10 seconds instead of asserting right away. After that, I assert the user is offline and that PushManager.getInstance().isAvailable() is false. I am clearing the ticket first so a reconnect attempt can't quietly sign the user back in with stale credentials.